The cached draw step that paints the glow behind the icon and lays out the ring of 16 icon positions builds its colours, its gradient brush and its position values by constructing unclear wrapper types directly. Nobody can tell from reading it what the brush is or what each constructor argument means. I want this path written in terms of ordinary Compose colours and readable helpers, so that the glow plainly reads as a radial gradient from the faded palette colour to transparent. What is drawn on screen must not change: same colours, centre, radius, sizes and ring positions.

Right now the default branch of `DrawStep.invoke` fills a two-element `qp[]` with `new qp(fadedColor)` (palette.e at 0.7 alpha) and `new qp(transparent)`. It wraps them with `CollectionsKt.listOf` and hands the list to `new bw1(colors, null, center, stroke, 0)`, which is passed to `DrawCalls.drawCircle` with radius `stroke`, that is `10.0F * scale2`. Further down, the 16 ring offsets are packed into longs and each is boxed as `new ug1(offset)` into a `ug1[16]` before going to `ImageRingDraw(18, positions, icon)`. It works, but `qp`, `bw1` and `ug1` say nothing, and the positional `null` and `0` in the brush constructor are guesses waiting to happen.

I plan to type the colours as `Color` and box each packed value through `ColorValue.box`, casting to `Color`. I then build the brush through `DrawCalls.radialGradient(colors, center, stroke)` and not the raw constructor. The key question is equivalence. The old call passes `null` for stops, and a radial gradient with no stops spreads its colours evenly, so two colours land at 0 and 1. I will therefore pass explicit pairs (0.0F, first colour) and (1.0F, second colour) and note that reasoning in a comment. The trailing `0` in the old constructor is probably the tile mode. I still need to confirm that `radialGradient` defaults to that same mode and to the same centre and radius semantics. If not, the glow edge would change. I also need to check that `ColorValue.box` really returns a `Color` instance, so the cast cannot fail at runtime.

For the ring, I will replace the `ug1[]` with an `Object[]` filled through `CoachOverlay.origin(offset)`. The offset math itself stays untouched: the 22.5° spacing, the half-step shift when selected, and the subtraction of `iconHalfWidth`. What needs a look is `ImageRingDraw`. It must accept an `Object[]` and read each element back as whatever `CoachOverlay.origin` produces. Otherwise the drawing lambda will fail with a cast error on the first frame. I should also confirm `origin` does no rounding or clamping that the old wrapper did not.

The `CollectionsKt` import goes away once `listOf` is no longer used. The `canvas.save()`/`canvas.restore()` pairing and the restoring of the previous density stay exactly as they are. The second `drawCircle` with `palette.o` at `5.0F * scale2` is unaffected. Other files are moving the same way, renaming `Callback` to `Function0` and `pm2.a` to a named palette local. If `ta2` gets a clearer name later, this cast on `palette` will need revisiting.

A test should pin down that the rendered glow is pixel-identical before and after: same centre, same radius, and colour at the centre equal to palette.e at 0.7 alpha, fading to transparent at the edge. For the ring, it should check there are 16 positions, and that unselected index 4 sits at 90° from the ring centre, offset by the icon half-width, with selection shifting every position by half a step.